When a user sets a new profile picture in the personal centre, the uploaded avatar should be a 200×200 image that keeps the picked photo's colours. Today the test accepts any non-empty upload, so a wrong size, a wrong crop or an undecodable file passes unnoticed.

Right now the portrait test opens the stream at ann.photoUrl and only checks that the first read does not return -1. Any non-empty bytes pass, including a file that is not an image, is not the expected size, or has lost the photo's colours. It also asserts that img_photo in the portrait view holds a BitmapDrawable, which I am keeping. The avatar upload path is probably meant to produce a fixed-size square, so the test should check that.

I plan to decode the uploaded stream with BitmapFactory, close the stream, and assert a width and height of 200. I also want to sample the centre pixel at (100, 100) and require red, green and blue each to be within 8 of 40, 120 and 200. That tolerance allows for compression loss without letting through a wrong image. Two things need a look in the shared fixture: whether the photo the test picks really has that colour at its centre, and whether the upload code scales to 200×200. If either falls short, the production code or the fixture has to change with this test.